Advancing with "next chapter" past the end of a book goes wrong afterwards: the reader keeps using the chapter count of the book it just left. Reading on should stop at the new book's real last chapter before moving to the following book, including after the wrap from book 66 to book 1.

Right now startProximoCap compares cap with totalCap. While cap is below it, it increments cap and calls getVersiculos. Otherwise it moves to the next book, or wraps idLivro to 1 after book 66, and loads verses. totalCap is never refreshed in that branch. In the new book it still holds the previous book's chapter count. So reading on either leaves the book too early or runs past its last chapter, depending on which book is longer. The comment even says the method relies on totalCap matching the current book, and that assumption stops holding after the first book change.

The smallest fix is to re-read totalCap with database.getTotalCapitulos(idLivro) at the end of the book-change branch, after idLivro is final, so both the normal step and the wrap are covered. I keep it local to this method rather than reworking getVersiculos. The comment needs updating to match. The previous-chapter path and other ways of switching books probably have the same stale value and still need a look. A test should go from the last chapter of one book into a next book with a different chapter count, keep advancing, and check that the move to the following book happens at that book's true last chapter, and the same after the wrap to book 1.